The common title bar offers only one button on each side. The new device list home needs more than that: an extra icon button beside the left one and another beside the right one. These extra buttons should stay hidden until a screen gives them an icon. A click on either must reach the title click listener as a position of its own, so the screen can tell it apart from the main left and right buttons. Screens also need to set or clear the left button's icon in code and to check whether the left button is showing.

Today the title view finds five views in its layout: the centre text, two buttons (title_left and title_right), the bottom line and the top content view. It registers itself as the click listener for both buttons. When the title click listener is set, onClick reduces the clicked id to a choice between two values. If the id is title_left it reports POSITION_LEFT (0); any other id counts as POSITION_RIGHT (2). The listener's documentation names only those two positions. So a third or fourth button in the bar has no way of reporting which one was pressed. A new button would fall into the right-button case and look to the listener exactly like a press on the right button.

I am giving the view two more buttons, mTitleLeft2 and mTitleRight2. I look them up by the ids title_left2 and title_right2 and attach the same click listener as the first two. The title layout has to define those ids, and it needs a look to make sure they sit next to the existing buttons and start out hidden. For the positions I use 1 for the second left button and 3 for the second right button. Those are the free values between 0 and 2 and just after 2, so the numbers follow the visual order from left to right. The existing values keep their meaning for every screen that already compares against them.

In onClick I check the two new ids explicitly and leave POSITION_RIGHT as the final fallback. That keeps the right button's behaviour unchanged. A second route would be to read a tag from each button, but the present code already branches on ids, and a chained comparison is the smallest change that follows the same pattern.

For setting icons I add setIconLeft, setIconLeft2 and setIconRight2. Each one hands the button and the resource to setButton. As I understand that helper, it applies the icon and hides the button when the resource is 0, which gives me the "hidden until given an icon" behaviour. I should confirm that setButton really treats 0 that way. I also add hasLeftIcon, which reads whether the left button is VISIBLE. The device home probably uses it to decide whether a back or menu control is already in place. setButtonEnabled still only distinguishes left from right, and I am not extending it here.

A test should click each of the four buttons with a listener attached and check that it receives 0, 1, 2 and 3 in turn. It should check that a second button stays gone until setIconLeft2 or setIconRight2 is called with a real resource, and that it hides again after a call with 0. It should also check that hasLeftIcon follows setIconLeft both when an icon is set and when it is cleared.